In the client contact form, the save path copies each contact field (name, first name, function, phone, fax, GSM, email) into a second short-named local before using it in the update or insert of the partner contact. These copies add nothing and make the code harder to read and check. The sibling prospect contact form has the same pattern in a wordier form. The cleanup should remove this redundant layer so the database calls read directly from the form values, while what gets saved stays exactly the same.

Today the save logic in Ajout_Nouveau_Contact_Clients assigns n_cont, p_cont, f_cont, t_cont, fax_cont, g_cont and m_cont straight from name_contact, prenom_contact, fonction_contact, tel_contact, fax_contact, gsm_contact and email_contact. There is no transformation and no null handling. The copies then feed the two updateContactPartenaires calls, which pass "1" or "2" depending on cursorContact, and the insertcontactTiers call in the else branch. Each alias is exactly its source string, so the copies are pure noise. They also hide the fact that the argument order differs between calls: the update takes fax before tel, while the insert takes tel, fax, null, then gsm and email.

My plan is to drop the seven locals and pass the original fields directly. I considered keeping short aliases for brevity, but they obscure the mapping to columns. Inlining makes it easy to check each argument position against the method signatures. The one thing to get right is the order. In the update calls I keep name, prenom, fonction, fax, tel, gsm, email. In the insert I keep name, prenom, fonction, tel, fax, null, gsm, email. Swapping fax and tel by accident is the main risk. The prospect form needs the same cleanup. There the copies are built through if/else null checks that just assign null when the source is null, so they are equivalent too. Null values were passed through unchanged before and still will be.

There is nothing new to handle for edge cases, since the values reaching the database are the same. Testing should confirm that saving a client contact, in both the update case and the new-insert case, stores each field in the right column, especially tel versus fax, including when some fields are null. A test should also pin down that the flag "1" versus "2" is still chosen by the same condition as before.